The article action dialog still depends on the old newsstand analytics2 classes and on static helpers for tagging views and finding the hosting activity, so it doesn't match the shared analytics module the rest of the app now uses. It also calls ArticleAction.execute with the old three-argument form, which no longer fits the action's execute contract. The dialog should build and tag its analytics context through the shared module, nest under the anchor view's context as it does today, and run a tapped action from the anchor's activity. A test should confirm the whole flow.

Today ArticleActionDialog builds its context with new A2Context(A2Elements.articleActionDialog()). It reparents that context under the anchor's path when one exists. It tags the list view through the static A2TaggingUtil.updateViewA2Tag. In setAnchorView it reads the anchor context with A2Context.fromTargetViewAncestors and finds the activity with AndroidUtil.getNSActivityFromView. A2Context and A2TaggingUtil live in the old newsstand.analytics2 package, while A2Elements already comes from modules.analytics.a2. The action path now goes through an execute that also takes an undo flag, matching onExecute(NSActivity, View, String, boolean).

I'll switch A2Context to the modules package. Contexts will be created through NSDepend.a2ContextFactory(), using fromPath for the dialog path and fromTargetViewAncestors for the anchor. Tagging will go through NSDepend.a2TaggingUtil(). I'm going through the injected factory and tagger, not the static helpers, because that's how the module versions are reached, and ArticleActionItem needs the same treatment for its row tag. The activity lookup moves to NSActivity.getNSActivityFromView, which lets the AndroidUtil import go. A tap from the dialog is never an undo, so execute receives false. A2Elements needs an articleActionDialog path. ArticleAction needs getA2Path for the item rows, and it also moves from nano protos to lite protos for parceling. The null check on anchorA2Context stays, so a dialog opened without an anchor context still tags at its own root. The guard that logs and returns when nsActivity is missing also stays.

Nothing in the program opens this dialog yet, so the test should host it on a real screen with an anchor view attached to the content root. It should use a test-defined action and check three things. The row's label shows the message title. A tap passes the screen name through as the tag. The dialog is dismissed afterwards. It should also clear the NSInject provider maps on teardown.